The Javadoc comments on tests in OrderActivityTest begin with short labels such as "A8:" and "A19:". These labels mean nothing to a reader of the code, and they may go stale. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Two tests in OrderActivityTest have Javadoc that begins with a label. placesOrderWithChosenDatesTimesAndNewAddresses starts with "A8:" and optionsDialogSendsOrderWithDiscountCode starts with "A19:". The rest of each sentence already says what the test does: dates, times and addresses picked from the lists, or the options dialog sending the mobile, discount code and detail. So the fix is to drop the prefix, capitalise the first word and keep the wording as it is. I won't rename the tests or change the test bodies, because the method names already match the descriptions and the behaviour stays the same.

These labels probably also appear on tests in other files, so I need to look for the same "A<number>:" style elsewhere and strip it the same way. This is a comment-only cleanup, so no new test is needed. The existing tests should still compile and pass unchanged.